The account details view model creates its navigation subject and emits values through calls whose names are unclear (`x0`, `d`), and it treats `isLoggedIn` on the session client as a function. Those calls should be the plain RxJava subject creation and `onNext` emission. Then the code builds cleanly and readers can see it pushes values: false on a failed sign-out, and the blocked-edit message id. The same cleanup is needed in the other presenters that use this pattern.

Right now `navigationEvents` is built with `PublishSubject.x0<PresentationState>()`. `errorMessages`, an Int subject carrying a string resource id, receives values through `.d(...)`. The sign-out error path calls `client.isLoggedIn().d(false)`. I can't tell what `x0` and `d` are meant to be. They aren't the standard RxJava names, so I still need to check whether any extension defines them. Either way, using them hides a simple intent: make a PublishSubject and call `onNext`. The `isLoggedIn()` call is also probably wrong, because the client most likely exposes `isLoggedIn` as a subject property, and that needs a look in `UserSessionService`. I'm switching to `PublishSubject.create` and `onNext` directly rather than adding aliases, which would keep the confusion alive.

Behaviour has to stay the same. A failed sign-out still pushes false, so the app still treats the user as signed out. The blocked edit paths for password and email still emit `R.string.blockEditAccountDetailsMessage` as an id, not text. The same substitution applies in ProfilerPresenter, EndPageFragment, SurveySubmitPresenter and RedeemPresenter, so I'll do those together. Tests should check three things: a sign-out error emits false on `isLoggedIn`, blocked edits emit the resource id on `errorMessages`, and allowed edits emit the expected `PresentationState.Styled` on `navigationEvents`.